Several UI tests that exercise a photo picker or a document-save flow each carry their own copy of the same Robolectric boilerplate. Each one finds the resumed activity, takes the activity it started for a result, and answers with a file URI. The copies have drifted. Some use single() and some use first(). Some put the file in an activity or application cache directory and some use a temp file. This test class even keeps a private activity() helper just for this. I want one shared, consistent way for tests to answer a started picker or document request with a file, so each test reads as a single step.

In this warehouse jobs test, ordering with a photo works like this. The test clicks "Dodaj zdjęcie", writes a small PNG into the application cache directory, and gets the picker intent through shadowOf on a private activity() helper. That helper calls ActivityLifecycleMonitorRegistry and takes single() from the resumed stage. The test then calls receiveResult with RESULT_OK and an Intent whose data is the file URI. MoreTest, MyReportsTest, ReportFormTest and DefectRepairReportTest repeat the same steps with small differences. So the fix belongs in the AppTest base class and not in any one test.

I'll add an answerStartedActivity(file) method on AppTest. It takes the first resumed activity, calls nextStartedActivityForResult, and answers with Activity.RESULT_OK and Uri.fromFile(file). I considered moving this class's activity() helper up as it is. But a helper that returns only the activity would still leave every caller building the intent and result by hand, and that is the repetition I want gone. I use first() rather than single() because MyReportsTest and ReportFormTest already use first().

The temp file for the PNG comes from File.createTempFile in every test. That way no test needs an activity just to find a cache directory. For MyReportsTest the file is where the app writes the PDF, so that test keeps a handle on it and checks the %PDF header afterwards. Once this class no longer has the helper and the inline code, its Activity, Intent, Uri, lifecycle-registry and performClick imports are unused and should go. I'll also add scrollToListed to the base class. The tests are the check here: each picker flow must still reach its confirmation, such as "Zdjęcie 1", "Zdjęcie zapisane w profilu." or "PDF wygenerowany", with the shared helper in place.